Tidy up the search activity in the home screen. The intent-launch check keeps a single-use boolean, and the keyword-matching loop uses a one-letter variable for each local entry, so both are harder to read than they need to be. They should read clearly, and launching, the "not found" toast and matching results must behave exactly as they do today.

Right now, after querying the package manager for activities that can handle the intent, the code stores `resolveIntents.size() > 0` in a local named `bool` and branches on it. It either starts the activity or shows the "未找到目标!" toast. That temporary adds nothing, so I'll test the size in the `if` directly. In the search loop each entry of `localBeans` goes into a variable called `b`, which says nothing at a glance. I'll rename it to `bean` everywhere it appears: the null check, the `getKeywords().contains(matchString)` test and the add to `resultBeans`.

Neither edit changes behaviour. The condition is the same expression, and null entries are still skipped. An entry whose keyword string is null would still throw, as the comment already notes, and I'm not fixing that here. Because this is a pure refactor, a test should only confirm that wrapped-keyword matching such as "@police@" gives the same results, and that an intent with no resolving activity still shows the toast.